RGICarMultiRouteStateVM imports its Kotlin runtime helpers (Lazy, LazyKt, Function0, Lambda, Intrinsics, DefaultConstructorMarker) and the NotNull annotation from an `unnamed` package instead of their real packages. It should compile against the actual Kotlin stdlib and JetBrains annotations, matching sibling classes.

The class pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and NotNull from a package called `unnamed`. It is unclear why they live there, but those types belong to the Kotlin runtime and the JetBrains annotations. As long as the imports point at `unnamed`, the class depends on placeholders rather than on the libraries that actually provide lazy initialization and null checks. I am repointing each import to its real home: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda; kotlin.jvm.functions for Function0; kotlin for Lazy and LazyKt; and org.jetbrains.annotations for NotNull. The class body should not need edits, because the simple names stay the same.

The same remapping is going on in other VM and animation helper classes in this package family. Some of them keep `unnamed` imports that have no stdlib counterpart, such as AbstractLambda, ColorResolver and ConstructorOverloads, so those stay as they are. This file uses none of them. The best check is a clean compile, plus confirming that the lazily created members still initialize once and that Intrinsics null checks still fire.